Two tests in WheelMenuTest, the one for the Help and About pages and the one for scrolling a long page, each repeat the same key presses to reach the Help page. The duplication makes the tests noisy and means any change to the ring's order must be fixed in several places. I want the route to Help defined once and shared.

The page tests in WheelMenuTest each call openRing and then press RIGHT twice and FIRE before fetching page(1). This happens in helpAndAboutPagesShowTheirTextsAndGoBack and again in aLongPageScrollsToItsEndAndNoFurther. The sequence encodes where Help sits on ring 1 relative to item 0. If that order ever changes, every copy has to be found and fixed. Alongside this, Resources is being tidied so that reading a pack entry lives in one place, and the tests deserve the same cleanup. I will put the four steps in a private helper that starts from item 0 of ring 1, turns to Help, opens it and returns the box from page(1).

I am leaving openRing as a separate call in each test instead of folding it into the helper. The helper's comment can then state its precondition plainly, and each test still shows that it begins by opening the ring. The assertions themselves do not change: the "soft key" text check, going back with SOFT_RIGHT, and the scrolling loop over 40 lines all stay as they are. The test behaviour should be identical, so the check is simply that both tests still pass.